Across the Robolectric catalog tests, clicks on views that sit inside dialogs or list rows are written out by hand as a `performClick()` call, usually followed by `idle()`, and a few places drop the `idle()` entirely. Meanwhile, other steps in the same tests already go through the shared `tap` helper. Every click in these tests should go through that one path so each click settles the main looper the same way. This makes the tests shorter, consistent, and less likely to miss pending work after a click.

In the browse tests, `changeCardSettings`-style code clicks `catalog_btn_done` in the settings dialog, then `btn_View_more_Detail` on the current card page. Each click is a raw `performClick()` followed by `idle()`. `shareProductFromCard` does the same for `share_product_by_category` and `share_as_excel`. The base classes already offer `tap`, and the sibling tests use it both as `tap(screen, id)` and as `tap(view)` on a row's child. So a single-view overload exists, and these hand-written pairs are simply leftovers.

The replacement is mechanical. Each `performClick(); idle();` pair becomes `tap(view)`, and the expression that finds the view moves inside the call. I rely on `tap(View)` clicking and then idling the looper, because that is the only way it can replace the pair without losing the flush. I should check its body to confirm that. If it did anything extra, such as asserting visibility, it could fail on dialog views. I don't change the surrounding measure/layout calls on `vp_prod_detail` or the `getNextStartedActivity` checks. Those still run after the tap, as they do now. Where a click had no `idle()` after it, as in the wishlist dialog's `btn_ok` and the help tests, switching to `tap` adds an idle. The assertions that follow need a look to make sure they don't depend on the dialog still being in an un-flushed state.

The same rewrite goes into `CatalogTest`'s image-attach helper, `ProductJobsTest`, `CategoryJobsTest`, `HelpJobsTest` and `CatalogJobsTest`, so no raw `performClick` is left in test code. The existing assertions are the check on this work. The hidden price layout, the detail name and price, the `ACTION_SEND_MULTIPLE` intent and its text should all pass unchanged. That shows the helper produces the same effect as the inline pair.